On the saved-news (collected news) screen, the list must keep working once a user has more than ten bookmarks. Scrolling past the first page should load the rest, and deleting a bookmark from a row's long-press menu should actually remove it so the list shrinks. Right now the delete path in CollectNewActivity's success handler assumes the response object is already a JSONObject, and that assumption does not hold. Users with long bookmark lists need both paging and deletion to work, and a test should cover both.

The collected-news activity fetches bookmarks a page at a time into an XListView. Long-pressing a row opens a context menu, and its 删除 item sends a delete request. In the delete callback's onSuccess, the code casts object straight to JSONObject before reading "success" and "msg". That cast sits outside the try block. If the HTTP layer hands back a String, or anything that is not a JSONObject, the cast throws a ClassCastException that the try does not catch. The row then never disappears.

The fix is to stop assuming the payload's type. I'll build the JSONObject from object.toString() and do it inside the existing try. That way a malformed body falls into the JSON exception path instead of escaping. Parsing from the string works whether the callback delivers a String or a JSONObject, since a JSONObject's toString gives back valid JSON. It is less fragile than adding an instanceof branch. The other callbacks in this activity may rely on the same cast, and I still need to check them. The paging path also needs a look to confirm onLoadMore appends the second page rather than replacing the first.

The test should pin down the real user flow. Register and log in a user, bookmark eleven news items spread across the carlife, chezhu and chexun sources, then open the activity and let the first load settle. Call onLoadMore and assert eleven data rows, not counting header and footer views. Then fire onContextItemSelected with a RoboMenuItem whose menu info points at adapter position 1. I'm assuming the 删除 item has id 1, which I still need to confirm against the menu setup. Finally, assert that the count drops to ten. Crossing the ten-item boundary matters because a single page would hide a paging offset bug.